Several methods in this fragment hierarchy have names that say nothing about what they do, and some of them mislead. The hook that prepends the previous held-back section is named as though it refreshes an empty sticky-header adapter. The method that shows drilldown search results is named as if it scrolls to a selected item. Related fragments have the same kind of misnaming in their data-array factories, URL getters and back-press handlers. I want each of these renamed to say what it actually does, with behaviour left unchanged, so the scroll-to-top prepend logic and the search flow can be read and maintained.

In PowerUpFragment, `refreshEmptyStickyHeaderAdapter` overrides a no-op hook in DataArrayFragment. The override asserts it is on the main thread and leads into the flow that prepends the nearest held-back section. The touch handler calls it when the user pulls past the top and `headerScrollPending` is not set. DataArrayFragment also calls it when the sticky adapter has no sections but does have a last section. None of that is a "refresh of an empty adapter", so I'm renaming it `loadPreviousSection` in both the base class and the override. A separate private method called `scrollToSelectedItem` reads the drilldown controller's results and either shows them or shows the empty placeholder. It doesn't scroll to a selected item, so it becomes `showSearchResults`.

This is a pure rename with no behaviour change, so the important thing is catching every reference. The base hook and the override have to change together. If I rename only one, the override stops overriding and the prepend never happens. The `@Override` annotation should make that a compile error, which is reassuring. Comments that name the old method also need updating. These include the one about the unlimited subscription on the last held-back section and the one on `scrollToSection` describing what `headerScrollPending` blocks.

The same misleading names also appear as protected or public methods in sibling classes, and they would collide confusingly with the PowerUpFragment names. DocumentsFragment and GalleryFragment use `scrollToSelectedItem` as their cluster-array factory, so it becomes `createClusterArray`. HiddenFilesFragment's lazy cluster builder becomes `getOrCreateCluster`. PublicCollectionFragment's URL getter becomes `getUrl`, and its delegate's `getCollectionName` has to call that. In MixedFiletypeFragment, the back-press method becomes `navigateBack` and its listener getter becomes `getBackPressedListener`. I should grep for subclasses or callers of those protected names before finishing, because any subclass override left behind would quietly become a new method.

No behaviour changes, so existing tests are the main check. Worth pinning down: pulling past the top still prepends the held-back section exactly once while `headerScrollPending` is set. Finishing a search still shows results, or the placeholder when the results are empty. Copy-link still yields the collection URL.